Type and method names in the storage cursor layer no longer match what the classes do. The cursor that walks cached table rows, the data source wrapper, the lock or sort state and the row-reading helper all carry old names. These names mislead anyone reading the sort, load and verify code. Rename them consistently throughout the package so each name states its role. Behaviour must not change.

In Cursor, the hooks getSourceCursor, requireSource and copyRowFrom are typed as DataSetCursor. getDataSource returns LocateFactory, and getLock returns ResultState. The method that fills a RowVariant array from the buffer is called computeVariantOffsets. It starts at the buffer overhead plus 2 for tables and walks the key elements from columnBase, so it probably reads the row's values rather than just working out offsets. The names of ColumnLayout's sort state, StreamVerifier's base class and the DataStoreException helpers used by DataLoader have drifted in the same way. I am renaming across the package: DataSetCursor and TableCursor become CachedRowCursor, LocateFactory becomes StoreDataSet, ResultState becomes RowCursor, and computeVariantOffsets becomes readRow. throwUnsupported calls DataStoreException.throwUnsupported instead of throwNotSupported.

I rename instead of adding aliases or thin wrappers. Aliases would leave two names for the same thing. Every subclass override of getSourceCursor, getDataSource, getLock and requireSource has to change its return type in step, or it will no longer compile as an override. Callers of readRow, copyRowFrom and the exception helpers need updating too, and I still need to check for reflection or string lookups of the old names. Nothing here should change at runtime. The existing sort, duplicate-key, load-cancel and verify tests should pass unchanged, and the cancel paths should still throw DataSetException.